The ad platforms keep a status code that other code reads to decide whether an ad is ready, showing or dead, but the tests only check the callback events the listener receives. Nothing confirms that this status follows the ad's lifecycle for video, interstitial and YS ads. After a successful load it should read 2. Once the video screen opens it should read 3. After a failed load or a failed show it should read 4. The video tests should pin all of this so the status cannot drift from the callbacks unnoticed.

Today the video tests load an ad, wait until the Recorder has an event, and check the event strings. That covers "loaded", "loadFailed 1800 1 ad request failed" and "loaded" followed by "showFailed 2600". They never look at the platform behind the ad, so a status left at "loaded" after a show failure would pass. I'd rather read the status straight from the platform than infer it from events. I'll get the platform through Recorder.platform(ad), which probably reaches into the ad handle and still needs a look. I'll cast it to BaseVideoPlatform and call getStatusCode().

I'll add a small status() helper and assert at each point where the lifecycle should have moved. In loadAndOpen, right after the "loaded" event and before show(), the status should be 2. In the volume test, once AdxVideoActivity is built, it should be 3. The load-failure test should end at 4. So should the test where the screen finishes straight away with "showFailed 2600". That last case matters most, because the ad really did load first, so it checks that a failed show moves the status from 2 to 4 and does not leave it at 2.

The same checks belong in the interstitial and YS tests. For those I'll use BaseInsertPlatform.getStatusCode(null), and BaseVideoPlatform.getStatusCode() for the YS video ad. I'm not sure what that argument means, and it needs a check. If any assertion fails, the platform code that sets the status on show or failure probably needs fixing as well.